The static IP settings screen accepts IP address, gateway and DNS entries that are not real dotted IPv4 addresses. The character after the first number is not checked, so input like "192a168.1.1" or "1000.0.1" passes as valid and can be saved as the device's network configuration. This leads to a connection setup that cannot work, and the user gets no warning. All three fields should reject anything other than four dot-separated numbers. Existing rules must stay the same: only class A, B and C unicast first octets, each octet 0–255.

The three validators, isIpFormatValid, isGatewayFormatValid and isDNSValid, each build three patterns, one per address class, and report the input valid if any of them matches. Each pattern anchors a first-octet alternation limited to that class's range. For class A that is 1 through 126, for B 128 through 191, and for C 192 through 223. Then comes a single separator character, and then a group repeated three times. That group takes an octet from 0 to 255 followed by either end of input or a dot that is not the last character.

The fault is in the separator after the first octet. It is written as a bare "." in the Java string, so the regex engine treats it as "any character" and not as a literal dot. The later separators are written as "\\." and are correct, so only the first position is loose. In practice, "192a168.1.1" matches the class C pattern because "a" is accepted as the separator. A four-digit run like "1000.0.1" also matches class A: "10" is the first octet, the next "0" is taken as the separator, and the remaining "0.0.1" fills the three repeated octets. So strings with the wrong shape, or only three dotted parts, get through. The same mistake is copied into all nine patterns across the three methods, which is why gateway and DNS entries are affected as well as the IP field.

The fix I want is the smallest one: escape that first separator as "\\." in every pattern. I could swap the whole check for a platform IP matcher or for parsing with InetAddress. But those would accept loopback, multicast, reserved and zero-leading first octets that these methods deliberately exclude through their class ranges, and they might resolve hostnames. That would change behaviour well beyond the bug. The duplication also tempts me to pull the three patterns into shared precompiled constants. That would be tidier, but it is a refactor on top of a correctness fix. For now I'll keep the structure and make the same one-character change consistently in all three methods, so no field is left behind.

Everything else in the patterns stays as it is. That covers the first-octet ranges per class, the octet alternation 25[0-5], 2[0-4]\d or [01]?\d\d?, and the trailing "end or non-final dot" construction. Valid inputs such as "10.0.0.1", "172.16.0.1" and "192.168.1.1" should still match exactly as before. The change only rejects strings that never should have passed. Callers probably show an error when these methods return false, so users who typed a malformed address will now see that message where before it was silently accepted. That is the intended outcome, but the calling code still needs a look to confirm it handles a false result on all three fields.

On edge cases, the first octet must now be followed by an actual dot. That means "1921.68.1.1" and "10x0.0.1" fail, and so does "1000.0.1", which now lacks a fourth octet. Inputs that were already rejected, like a trailing dot or 127.x.x.x, stay rejected, because the rest of each pattern is identical. I should also check that the boundary values of each class still line up: 126 and 128 for A/B, 191 and 192 for B/C, and 223 as the top of C.

A test should run each of the three validators on both sets of inputs. It should confirm that well-formed addresses in each class pass. It should also confirm that strings with a non-dot character after the first octet fail, as should strings whose first "dot" is really a digit, such as "1000.0.1". The class boundaries just mentioned should behave the same as before.